The bullet-list composable declares its row's vertical alignment through a local `VerticalBias` type rather than the real Compose type that `Alignment.CenterVertically` stands for. The wanted outcome is that the row alignment is typed as Compose's vertical bias alignment, so the file lines up with the actual Compose API.

In the bullet list, each item's row is built with `rowMeasurePolicy`, which takes a `SpacedArrangement` and the vertical alignment from `Alignment.CenterVertically`. That alignment is held in a local typed as `VerticalBias`, imported from `unnamed`. That name does not match the Compose class the value belongs to, which is `BiasAlignment.Vertical` in `androidx.compose.ui`. I retype the local to that class and drop the `unnamed.VerticalBias` import. I write the type fully qualified instead of importing `BiasAlignment`, because the file already imports an `Alignment` and the full name avoids any confusion over short names.

The runtime behaviour stays the same. The value is still `Alignment.CenterVertically`, passed to `rowMeasurePolicy` with the same spaced arrangement and the same 54 flags. Only the declared type changes. Other composables probably still use `VerticalBias` or similar aliases for arrangements and state, so they need the same retyping; I should check that nothing still imports the old type. A compile of the file, plus a check that the bullet rows still centre the glyph against the text, is enough to confirm this.